The club detail adapter for the "ddy" list still depends on the old shared helpers: the global screen-density holder, the old image configuration class, the old parsing utility, and the base adapter's old field names (`list`, `imageConfig`, `defaultImage`). The rest of the club adapters are moving to the replacement utilities and renamed base-adapter fields, so this adapter has to follow or it will stop building. Behavior should stay as it is: the same 97×70 dp logo size without cropping, the same row binding and colors, and the same detail screen opened for a result with code 1039.

Right now the constructor turns 97×70 dp into pixels with `Globals.density`. It builds an `ImageConfig` with cropping turned off and copies the base adapter's `defaultImage` into it. It also resolves the gray and orange colors once. `getView` guards on `list.size()`, takes the bean from `list`, and sets a click listener. That listener splits `aBean.id` at the first "-", passes the tail as `service_code` and the head, run through `ParseUtil.toInt`, as `t_typeid`. `bindView` loads the logo through `new ImageLoader(context, imageConfig)`.

The need comes from a shared refactor, not from a bug in this class. The density value now lives on `AppState.screenScale`. Image options are an `ImageRequest2` held in an `imageOptions` field. The base adapter's data list is `items`. Integer parsing moves to `FormatUtils.parseInt`. The sibling adapters for activities, live and newest are being moved to the same names at the same time, so this one has to match them or the package won't compile.

I'm doing a direct rename rather than adding compatibility aliases for the old names. Shims would keep two vocabularies alive in the base class, and the siblings are already dropping them. The dimension math stays exactly the same: scale times 97.0F and 70.0F, each cast to int. `setCrop(false)` carries over unchanged. The `ImageLoader` import stays from this adapter's own `imageload` package. Only the options type and the field name change.

There are a few spots I need to check rather than assume. The old code set `defaultImage` on the config. The new code sets `cacheKeys` from the base adapter, which is what the siblings do too. I still need to confirm that the new base class and `ImageRequest2` give the logo a placeholder some other way, because if they don't, empty rows might show nothing while loading. I also need to check that `FormatUtils.parseInt` returns the same value as `ParseUtil.toInt` for a non-numeric prefix, since that result ends up in the `t_typeid` extra. The other checks are that `AppState.screenScale` is filled in before any adapter is built, and that `items` in the base class really is the list that `getView` should index.

Beyond this file, the other club adapters are being updated together, and any remaining users of `Globals.density`, `ImageConfig`, or `ParseUtil.toInt` elsewhere still need to be looked at. A test should check three things. First, that the constructor produces options sized to the scaled 97×70 dp with cropping off. Second, that a position at or beyond `items.size()` returns the given convertView unchanged. Third, that clicking a row whose id is "3-AB12" starts the detail activity with `service_code` "AB12", `t_typeid` 3, and request code 1039. It should also check that the type label shows `level` in orange when `t_typeid` is 1, and `type_name` in gray otherwise.